The shared Robolectric test base leaves state behind between tests. The LocalBroadcastManager singleton keeps the previous test's receivers and context, and the database stays open when the DBManager instance is dropped. New theme, billing and panel tests also need an easy way to get the theme catalogue built the way PreferencesActivity builds it. Without these, tests depend on the order they run in and become flaky.

The teardown in AppTestCase already nulls several static singletons through setStatic (UnlockerUtils.mUnlocker, BillingHelper.helper, the MobileAds rewarded ad) and clears ThemeEngine.engine and DBManager. Two gaps remain. LocalBroadcastManager keeps a static mInstance tied to the first application context, so receivers registered in one test can outlive it and fire in the next. DBManager.clearInstance drops the reference without closing the database, which probably leaves an open handle on a file that the next test's fresh Robolectric environment reuses. I'll reset mInstance with setStatic, the same reflective approach the base already uses, and close the database before clearing the instance. The close relies on getInstance giving back the current instance, so that still needs a look.

The upcoming ThemeTest, and probably the panel and billing tests, need the catalogue in place. PreferencesActivity builds it once premium or a theme unlock is on. I'll add a buildCatalogue helper that calls ThemeEngine.getControl().start with a main-looper Handler and the application, then idles the looper so the work finishes. Tests should then see the catalogue stored only once, and nothing should carry over between test classes.